The app's general helper class sits inside the androidx.transition package under a misleading name, and its methods have meaningless names like K1 and U0. It should live in the app's own helper package with descriptive names, so callers stay readable and nothing collides with AndroidX.

Right now openFile in MWebViewDownLoadListener picks the MIME type through ViewGroupUtilsApi14.K1 and U0. Nothing about those names says "is empty" or "get MIME type", and the class pretends to belong to androidx.transition. That risks clashing with the real AndroidX transition library and confuses anyone reading a caller. I'd rather move the class into meta.mhelper as AppHelper and give every method a real name than add a thin wrapper, because a wrapper would leave the androidx-package class in place.

This is a pure rename and move, so behaviour has to stay identical. I'm leaving the isEmpty(null) condition as it is. It is unclear and deserves its own look, but not inside a rename. Every importer has to switch over, including AppCacheWebFiles, AppConfig and probably others. The build should show no remaining references to the old class. A test should pin down that openFile and getMimeType give the same type for sample file names as before.